The application-guide tests reach into fragments through short, unclear names: they read a fragment's view via `E()` and treat the shown fragment as type `a.b.g.a.l`. The guide's fragments, such as `ModeFragment` and `EditorFragment`, now extend the support library's `Fragment` and override the standard lifecycle methods. The tests should use the same support-library `Fragment` and its `getView()`, so they compile against these fragments and read like ordinary Android code. The guide walkthroughs should behave as before: eLAN search and login, device setup, pairing and scene saving.

Today `ApplicationGuideTest` gets at each fragment's layout by calling `E()` on it. In the walkthrough it does this on `ModeFragment`, on the shown `DetailFragment`, on `AddElanFragment` during pairing, on the scene settings fragment, and inside the helpers `enterLogin` and `save`. The helper `shown(guide)` asks the support fragment manager for the fragment in `R.id.fragmentContent` and casts it to `a.b.g.a.l`. `save` also takes an `a.b.g.a.l`. It is unclear what those names mean on their own, and nothing in the test explains them.

The fragments under test are moving to the readable API. `ModeFragment` and `EditorFragment` now extend `android.support.v4.app.Fragment` and implement `onCreateView`, `onCreate`, `onResume` and `onPause`. They call `getString`, `getActivity` and `getArguments` where they used `a(...)`, `h()` and `m()` before. Once the production side speaks the standard names, tests that still call `E()` or name `a.b.g.a.l` no longer line up with it. `SceneSettingsTest` has the same `settings.fragment.E()` pattern and gets the same treatment.

The fix is to use `getView()` everywhere the tests now call `E()`, and to type the helpers with `android.support.v4.app.Fragment`. I could keep a private wrapper that hides the view lookup, but that would just add another odd name. `getView()` is the documented accessor, and every call site already chains `findViewById` on it. In `shown()` the cast to the base type becomes unnecessary, because `findFragmentById` probably already returns the support `Fragment`. I drop the cast there. I keep the downcasts at the call sites: `(ModeFragment)`, `(EditorFragment)` and `(DeviceEditorFragment)` still fix which screen the test expects. A wrong screen then shows up as a `ClassCastException` at the right step, not later as a missing view. I write the fully qualified name in the helper signatures instead of adding an import, so the change stays local. Either choice would work.

Some things still need a look. `DeviceEditorFragment`, `DetailFragment`, `RoomFragment`, `ElementsFragment`, `AddElanFragment` and the fragment held in `ActivitySceneSettings.fragment` must also extend the support `Fragment`. Otherwise `save((DeviceEditorFragment) …)` and the `getView()` calls will not compile. These are probably among the other files being converted, but I should confirm each one. I leave `ModeFragment`'s `a.b.g.b.g.a(getActivity())` receiver registration alone, since the tests do not call it directly.

On edge cases, `getView()` returns null before `onCreateView` has run and after the view is destroyed. The tests already wait before touching a view. They call `idle()` or `idleUntil(() -> shown(guide) instanceof …)` and wait for `mode.found.size() == 1`, so the view should exist when it is read. I keep that ordering exactly as it is. Pairing reads `pairing.getView()` right after setting fields on `usernameField` and `passwordField`, which are set in the view lifecycle, so the view is there too. The assertion that the save button is at least 48dp high also depends on that view being laid out, and it stays as it is.

No test logic changes. The walkthrough is the check: search, pick an eLAN, log in, go through detail, rooms and devices, then elements. The detail-list long-click tests, the pairing flow and scene saving should all pass with the same assertions. If one of the remaining fragments still uses the old base type, the build will fail there and show it. A green run confirms the lifecycle renames kept behaviour, since `onCreateView`, `onResume` and `onPause` have to be real overrides for the list and search receiver to work.